The pairing loop in BattleSystem, which matches units to rivals by swapping units whenever that shortens the combined squared distance, is very hard to follow. Its variable names don't say what they hold. "rival2" is actually another unit, "rival3" is the other rival, and "lastEngagedDelta" and "betterEngagedDelta" are really the current and swapped totals. The loop also carries a stale "Need to sort" note. I'd like the loop to read clearly so the matching logic can be reviewed and changed safely later. The pairings it produces must stay exactly the same.

The loop walks slots i from 0 while i is below both r.size() and u.size() - p. For each slot it takes the unit at u.get(p + i) and the rival at r.get(i). It works out their squared distance and takes 1000 off for each arrow-armoured member. It then looks at every later slot k. There it takes the unit at u.get(p + k) and, if k < r.size(), the rival at r.get(k). It compares the current total, meaning this pair's distance plus the slot-k pair's distance, against the swapped total, meaning each unit's distance to the other slot's rival. If the swapped total is smaller, it swaps the two units in u. It then refreshes the cached distance, transform and armor of the unit now in slot i and continues.

The logic is fine, but the names actively mislead. rival2 holds a unit from u. rival3 holds a rival from r. rivalFirstDistance is the unit-to-rival distance for slot i. rival2LastDistance is the other unit's distance to its own rival, and rival3BetterDistance is the slot-i unit's distance to the other rival. Anyone reading it has to rebuild the meaning of each name from the expressions. I will rename along one pattern: unit and rival for slot i, otherUnit and otherRival for slot k. Distances get names that state both ends, such as unitRivalDistance, otherUnitOtherRivalDistance, otherUnitRivalDistance and unitOtherRivalDistance. The two sums become currentTotal and swappedTotal, so the swap condition reads as exactly what it tests. The comment about the no-rival case will refer to the otherRival terms rather than rival3.

There is one small cleanup beyond renaming. Inside the inner loop, the code fetches ArmorCM.get(rival) again into rivalBattleArmor2. rivalBattleArmor was already fetched for the same rival before the inner loop started. rival is fixed for the whole inner loop, because only units move when a swap happens. So I can reuse rivalBattleArmor and drop the repeated lookup, with identical results. The "Need to sort" comment at the top of the outer loop no longer describes anything and goes.

I'm deliberately not restructuring the arrow adjustments into a helper or changing how the totals are formed. Either would be a reasonable next step, but this task is a readability pass. Keeping every arithmetic step in place, with its order and its 1000 offsets, makes it easy to check line for line that nothing moved. The post-swap refresh stays as it is, just under the new names. unitRivalDistance takes otherUnitRivalDistance, which already carries both the other unit's and the rival's arrow adjustments. unitBattleTransform and unitBattleArmor take the other unit's values.

Edge cases I must preserve include slots where k >= r.size(). There otherRival stays null and the otherRival distance terms start at 0. That still holds under the new names, because the null check guards the otherRival armor lookup. Other cases are units beyond the end of r, and the swapped-in unit being compared against later slots. No other code needs changing, since every renamed variable is local to this method.

For testing, the useful check is a pairing snapshot. Build a small set of units and rivals at fixed positions, with a mix of arrow and non-arrow armor and more units than rivals. Run the system and assert the final order of u. The same expected order should hold before and after the rename, which pins down that the swap decisions are unchanged.